A courier can find an order by typing the customer's phone number on the dial pad, send it, and then enter the pickup code to complete it. The local order record probably does not keep each order's own pickup code, and re-saving an order seems to leave its serial number, address and phone stale. That puts the code check at risk of failing for the right code, or of accepting another order's code. Each order found this way should accept only its own code and move to the next status.

When an order is first saved, the row written to order_info has addr, pay_method, total, status and order_time, but no code. When an order already exists, only uid, total and remark are rewritten, as the comment in DBOrder says. So the local copy can lack the pickup code or carry stale sn, addr and tel. Code entry after a dial-pad lookup then probably has nothing reliable to compare against. I want the saved record to be complete and kept current, without asking the server again at every code check.

I will store code on first insert and extend the detail update to rewrite sn, addr, tel, fk and tag along with uid, total and remark. Goods rows stay insert-only, so the comment changes to say that an update rewrites the detail columns. The stats screen reads sn, addr, amount and tel from saved orders, so its test now checks those for two goods rows, including that a long press dials the right number.

The new adapter test takes over box BX1001 with "13". For orders 8001 and 8003 it clears the input and types the phone number with press, which has to become public in ActPhoneTest. It sends the first row and waits for backend status 65. A code of "0" must give the code-error toast, and so must the other order's code (1101 and 1103 swap), with status still 65. Only the order's own code moves it to 70. The loop over both orders shows that each row checks its own code.